The report list screen and the report edit screen each build their own row of status buttons, one per report status, with the selected one highlighted in navy. The two copies are identical apart from which status is selected and the click mode. Any styling or layout tweak has to be made twice and can drift. Both screens should share one implementation and keep looking and behaving as they do now.

Right now ReportListActivity.refreshList and ReportEditActivity each clear a LinearLayout and loop over ReportStore.statuses. For each status they create a centered 14sp TextView with white-on-navy or navy-on-white colors and a rounded navy-bordered background. They give it 9dp vertical padding and attach a ReportClickListener(this, index, mode), where the list passes mode 1 and the editor passes mode 0. The buttons get equal weights, and every button after the first gets a 6dp left margin. The only real differences are the selected index (selectedTab versus r.status) and that mode.

I'll put one static helper in ViewFactory that takes the host activity, the row, the selected index and the mode. ViewFactory already owns colorNavy, createRoundedBackground and dpToPx, so it fits there better than a new class. It needs a Gravity import, and both activities lose their ReportClickListener import. The helper must keep the per-iteration final index so each listener captures its own status. A test should check that both screens render one button per status, that the right one is highlighted, and that clicks still carry the correct index and mode.